The second status screen fragment is still written against a set of in-house base classes and helpers with unclear names, not the standard AndroidX fragment APIs. Its view-creation method does not match the framework's signature, so the screen may never get its layout. It also inflates the wrong layout, and it reaches into other objects' internal fields. The sibling status fragments are moving to plain AndroidX, and this one should do the same. It should keep its current behaviour: asking for media permissions, saving statuses, opening audio in the player, and logging errors to the crash reporter.

Today StatusFragment2 extends BaseFragment and implements RefreshCallback. It registers a permission request with a custom ResultContract(0) and casts the result to PermissionLauncher. It keeps its host as an AppCompatActivity. Its onCreateView takes only an inflater and a container, and it inflates fragment_status. That two-argument method does not override the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so an AndroidX FragmentManager would probably never call it. Under the real Fragment class this screen would come up empty. The fix that matters most is to extend androidx Fragment directly and give onCreateView the full signature with the Bundle. While doing that, the layout should become fragment_old_statuses, because this screen lists the older statuses.

The rest of the file depends on helpers whose purpose is unclear from their names. Media types are checked with a_2.r, a_2.x, a_2.u and a_2.s. Existence is checked with t1_2.e(host, uri).t(). The save path is built with TextBuilder.join over Builders.startWith. The sibling StatusListFragment already imports app.media.MediaCompat, so I will route these checks through it. That means isAudioFile for File objects, and isVideoPath, isImagePath and isAudioPath for uri.getPath(). The order stays video, then image, then audio, so the extension chosen for a file does not shift. DocumentFile.fromSingleUri(host, uri).exists() takes over the existence check. The save path becomes String.join("", base, File.separator, "Statues"), which should produce the same string the builder did, ending in the same "Statues" folder.

The permission launcher becomes an ActivityResultLauncher<String[]> backed by ActivityResultContracts.RequestMultiplePermissions. I keep ActionRunnable(16, this) as the callback. I still need to check that ActionRunnable implements ActivityResultCallback and accepts the Map<String, Boolean> this contract returns. If it expected the shape of the old custom contract, the permission result would be mishandled. The host type moves to AppActivity, matching StatusListFragment and StatusListFragment2. Because onAttach only assigns host when the context is an AppActivity, any other host leaves it null. The later EmotiLoader.getInstance(host) and getExternalFilesDir calls would then fail. The activity hosting this fragment should therefore be an AppActivity.

Several places write directly into another object's fields, and I want each to go through the proper API instead. The grid's span lookup is assigned by setting layoutManager.mSpanSizeLookup. setSpanSizeLookup does the same job through the public method. The crash log message is currently written by reading errorReporter.core, working out the time since startTime, and submitting a SessionRunnable to its common executor. I will replace that with errorReporter.log(message). The I/O failure in the save path will use errorReporter.recordException(e) instead of logError. I still need to confirm that AnalyticsTracker exposes log and recordException with these signatures. Selection is pushed into the adapter through mediaAdapter.selection, and MediaAdapter needs to expose the field as selectedItems.

The other option would be to keep BaseFragment and only fix onCreateView. That would leave the PermissionLauncher cast and the shadow refresh interface in place, and the sibling fragments would differ from this one. Switching to SwipeRefreshLayout.OnRefreshListener means the existing onRefresh override should match its single no-argument method. I should check that nothing else still casts this fragment to RefreshCallback.

A test should check four things. First, the fragment inflates fragment_old_statuses under a real FragmentManager, and the recycler view gets its span lookup. Second, the saveDirectory path ends with the separator followed by "Statues". Third, saveUriMedia picks the mp4, jpg or audio branch correctly for sample paths. Fourth, denying or granting the multiple-permission request reaches the ActionRunnable callback without a class cast error.